The daily reminder notification does not appear while the app is in the background. The receiver treats the app as open whenever its task is still among the running or recent tasks. The reminder should be suppressed only when the app is actually in the foreground.

Right now `NotifyUser` calls `getRunningTasks(Integer.MAX_VALUE)` and sets `isActivityFound` as soon as any task's `topActivity` package matches our package name. A task stays in that list after the user leaves the app, so a backgrounded app still counts as found. The reminder is then probably skipped. `getRunningTasks` is also deprecated and unreliable on newer Android versions.

I'd rather not rework the task-based check, for example by looking only at the first task. I'll switch to `getRunningAppProcesses()` instead. A process entry carries an `importance` field, so I can require both `IMPORTANCE_FOREGROUND` and a `processName` equal to the package name. A cached or backgrounded process no longer matches. The null checks on the manager and the list stay as they are.

The notifications test should set up the tricky case. It should have a recent task whose top activity is `Dashboard` and our process marked `IMPORTANCE_CACHED`, and then check that the alarm still posts the notification.